In the improve-school-info teacher list, scrolling makes rows show the wrong content. A teacher without a picture can show another teacher's avatar, and the gender radio button can stay checked from an earlier row. Each row should show only its own teacher's photo and gender.

In the adapter's bind code, the teacher's avatar is loaded with Glide only when the branch for `getTepicurl()` is taken. There is no else branch, so a recycled `holder.tPic` keeps whatever image the previous teacher bound to it. The radio button has the same problem. It is set to checked when `getTegender() == 1` and is never touched otherwise, so a reused view that was checked stays checked for a teacher with any other gender value. Both are the usual RecyclerView recycling bug: every bind path has to reset the view's state.

For the image, I use `Glide.with(mContext).clear(holder.tPic)` in the else branch rather than setting a placeholder drawable. Clearing also cancels any load still pending from the previous binding, so a late callback can't drop a stale avatar into the row. For the button, I pass the comparison straight to `setChecked`, which covers every gender value. A test should bind a gender-1 teacher with a picture and then a gender-0 teacher without one into the same holder, and check that the button is unchecked and the image is cleared.